The ScheduleEventDetailPresenter's reactive chains call Single operators through short, unclear names (f, g, l). A reader cannot tell which step maps, which flat-maps and which subscribes without looking each one up, so the request flow for event details is hard to follow and review. The chains should read as ordinary RxJava code, with the same steps in the same order and the same behaviour.

The presenter builds three chains on Singles. The first takes the result of requestFunction(view.eventGuid), runs it through TaskDispatchFunc, applies schedulers, then subscribes with MultiActionHandler and PresenterAction(this, 0). The second subscribes with PresenterAction 3 and 4. The third, built from requester.executeApiRequest, parses the response with ParseApiResponseToJsonModels, maps through ApiResultMapper, dispatches through TaskDispatchFunc(interactor), maps with ModelMapper, and subscribes with PresenterAction 1 and 2. Every step other than applySchedulers is written as f, g or l, and those names hide what the step does. From how they are used, f takes a function that returns another Single, so it is probably flatMap. g applies a plain mapping function, so it is probably map. l takes success and error callbacks and returns something the composite holds, so it is probably subscribe. I'll swap in flatMap, map and subscribe, keeping the arguments, the order of steps and all four applySchedulers calls exactly as they are.

I won't add helper wrappers or extension aliases. The standard names already say what each step does, and other classes are being moved to the same names, such as HeartRateMeasurementActivity and GroupRequester. Something worth checking is that subscribe still returns a Subscription that subscriptions.add accepts. I also need to confirm that TaskDispatchFunc keeps returning a Single wherever it is passed to flatMap, since other classes pass it to map instead. A test should drive each request through success and failure and check that the right PresenterAction index runs. That pins down the wiring for 0 through 4 and the MultiActionHandler callback.